NavigationRoute builds its lazily computed basePath and routePattern through a project-specific lazy helper rather than Kotlin's standard lazy. We want both to use the standard one, so that initialization happens once under well-known, documented rules and no custom helper is needed.

Both basePath and routePattern are Lazy fields built by passing BasePathBlock and RoutePatternBlock to LazyFactory.create. The doc comment says pathArgNames and queryArgs are filled only while routePattern is computed, and createRoute reads them. So the order of initialization and how often it runs matter. A block that ran twice, or ran at the same time on two threads, could add the same argument twice or leave the lists half-filled. I have not checked LazyFactory.create's own guarantees yet. Plain LazyKt.lazy(initializer) runs the block at most once, under a lock, and publishes the result to every thread.

I am switching both fields to LazyKt.lazy and importing kotlin.LazyKt. The block classes stay as they are. Other callers of LazyFactory probably need the same switch, and the helper may then be unused; that still needs a look across the project. A test should pin down three things. First, calling createRoute before routePattern is read adds and checks no arguments, as the comment says. Second, reading routePattern fills pathArgNames and queryArgs exactly once, even when it is read repeatedly or from several threads at the same time. Third, basePath is computed the same way it was before.